The live day trader can only trade Solana tokens. When it picks a BSC or Base token, it refuses the buy with a notice. Live Solana buys go out without the pre-trade checks (mint, holder concentration, sell-back probe, RugCheck), so a token already flagged as rugged can still be bought. Failed or blocked live buys show only as a transient notice and never reach the supervisor panel's error list.

What's wanted:
- Live mode buys BSC and Base tokens with SOL and sells them back.
- A Solana buy that fails a check is stopped, with the check's reason shown.
- Every live-buy failure is logged as a day-trader error.
- Stop-loss exits are cut together.
- The feed's consensus pick is tried first.

Today the live buy path in the day trader rejects any `item.chainId` that isn't "solana", because orders go through `executeLivePumpPortalTrade`. Every live sell calls that same function with a percentage string: partial exits, and `sellAllDayTradePositionInternal`. The Solana buy reads `preSol` with `fetchSolOrNull` and sends the order straight away. Every failure just sets `_dayTradeErrorNotice`. In the step loop, each live sell-all is handled one at a time. When net profit is negative, it is flagged `isStopLoss`.

The missing BSC/Base support is a routing gap. `bscRpcRepo` already offers `buyBscTokenWithSol`, `sellBscTokenToSolOrBnb` and `ensureDestinationGasReady`, so the bridge route exists and the view model just doesn't use it. The missing safety stop is similar. `executeDayTradeFetches` already runs the mint, holder, probe and RugCheck lookups in parallel. The live buy never calls it and never looks at what comes back.

I'll put all live selling behind one private helper, `executeLiveDayTradeSell`, keyed on the position's chain. Solana keeps the PumpPortal percent order. EVM chains first confirm gas on the destination chain, using the current SOL balance and price, then sell through the cash-out route. I prefer this to branching at each call site: partial exits and sell-all would otherwise each need the same chain test. Stop-loss and panic sells pass `isForceSell`. For the Solana buy, I run `executeDayTradeFetches` with `needBalanceFetch` on. A small helper next to it turns the result array into a list of reasons. A check that returned null counts as "couldn't run" and blocks nothing. The balance lookup is inside those fetches, so `preSol` comes from the first element of the pair in the last slot rather than from a second RPC call. The EVM branch keeps its own `fetchSolOrNull`.

Several edge cases matter:
- Chain strings vary, so BSC is matched by "bsc" or anything containing "bnb", and Base by "base". Anything else is still refused, with the message widened to name all three chains.
- Blocked, no-wallet, stopped and failed buys all go through one `failLiveDayTradeBuy`. It sets the notice and records a "LIVE_BUY" error on the day trader's diagnostic channel, so nothing is only shown without being logged.
- Stop-losses are split out of `liveSells` by sell-all plus negative net profit, then handed together to `cutStopTargets`. The remaining sell-alls can therefore pass `isStopLoss = false`.
- Candidate selection tries `pickBestConsensusCandidateBlock` on the feed first. It skips tokens that lost before and publishes its decision to `_unifiedBotConsensus`. It falls back to `executeDayTradeInternalStep7` only when there is no pick.

Outside this class, the reason helper goes next to `executeDayTradeFetches`. The panel should build its supervisor error count and recent errors from the diagnostic channel's ERROR and WARN entries. I still need to confirm that `cutStopTargets` accepts position and label pairs and sells live positions through the new helper.

Tests should use a funded live wallet fixture. In the first, a token marked rugged should produce exactly "Live buy of MOONCAT stopped: " plus the RugCheck reason. No position should be opened, the SOL balance should stay at 2, and the same message should appear as an ERROR in the diagnostic channel. In the second, a BSC token with a little BNB for gas should buy with no error notice, open a live position, and sell back to SOL.